Several client test classes each carry their own copy of the "snapshot the orders, send one, wait until exactly one new order shows up" helper. The copies drift and make every order-sending test longer. One shared way to do this is wanted, used by all of them.

Today TradeViewsTest's newOrder takes a snapshot of env.getOrderManager().getAllOrders() into a list. It then posts the action with SwingUtilities.invokeLater and presses the dialog button when one is given. Next it polls through ClientHarness.waitFor until the current orders, minus the snapshot, come to exactly one, and it returns that order. OrderBookTest and TradingTest have the same waiting block. Only the sending step differs: invokeLater plus "Send", or invokeAndWait. Because of that, I move the snapshot and wait logic into ClientHarness as newOrder, taking the environment and the sending step.

The sending steps can throw checked exceptions, for example invokeAndWait. So the step has to be a small interface whose run method throws Exception, not a plain Runnable. The snapshot must be taken before the step runs. The "exactly one" condition stays as it is, so a test that sends two orders still times out rather than picking one at random.

In this file, newOrder keeps its signature, and the lambda passed in holds the invokeLater call and the optional button press. Imports that the other test classes no longer use, such as ArrayList and List, have to be dropped there, and this file's imports probably need the same check. Existing tests that use newOrder should keep passing unchanged.